LineGraph still gets the screen width through the old DisplayUtil helper, both when centring the chart title and when drawing the horizontal guide line at the selected point. The surrounding code now uses ScreenUtil for screen metrics, so LineGraph should use it too and keep building and drawing as before.

In onDraw, LineGraph calls DisplayUtil.getScreenSize twice. Once it centres the title at half the screen width, read through the stored context. Once it draws the blue horizontal guide from x 0 to the full screen width at the y of the selected point on the first line, read through getContext(). Other classes have moved to ScreenUtil and similar helpers: GpLoginActivity now uses ToastUtil and PreferencesHelper, and FundHome already imports ScreenUtil. LineGraph should follow the same utility.

The fix is narrow. I import com.dradafen.mobile.ec.util.ScreenUtil and swap both calls, keeping the same x coordinates and the same context arguments. I am not switching to the view's own width, even though the comment notes the centring uses the screen, because that would change how it draws. I still need to confirm that ScreenUtil.getScreenSize returns an object with an x field, as the DisplayUtil version does. A test should check that the title and guide line positions are unchanged.